Tapping a group in the group picker (GenericDrugClickListener) should open that group's screen. The picker passes the group's photo URL, and that URL can be null when a group has none. Today there is no launcher entry in that argument shape that accepts a missing photo, so the picker cannot reliably open the group.

The launcher's companion object already has openGroupActivity. It takes the group id, alias, name, acronym, image URL, contact, address, website, access code, referral code and about text, and starts the group activity. The picker calls from Java with the photo URL sixth, and that value may be null. openGroupActivity probably declares the image URL as a non-null String, so a null from Java would fail at the call. I still need to check its signature and how the group screen reads that extra.

I prefer not to make openGroupActivity's image parameter nullable. That would change the contract for its existing callers and push null handling into the activity. Instead I'll add a thin @JvmStatic overload with the same argument order, which turns a null image URL into "" and forwards everything else unchanged. The other string arguments are passed through as they are, nulls included. A test should confirm two things: a null image URL reaches openGroupActivity as "", and a real URL and all other fields arrive unchanged and in the same positions.